The shared game state has misleading names. The enemy list is called `menuBar`, the boss is reached through `getCurrentStage()`, its living-part count through `getStageLives()`, and the victory flag is `isStarted`. Save fields and the spawner have similar mismatched names. Anyone reading missile collision code sees hits checked against a "menu bar". Names should say what things are, with behaviour unchanged.

In its flying state, the missile checks hits while it is inside the 0–320 by 0–240 bounds (after shifting the position right by 5). It tests the spawned-enemy list through `GameScreen.menuBar` when its spawn count is above zero. It also tests the boss through `getCurrentStage()` when `isRunning` holds and `getStageLives()` is above zero. The blast state makes the same pair of checks with `checkBlastHits` and `checkStageBlastHits`. The logic is fine, but the names hide it: the first list holds enemies and the second is the boss. The same pattern appears in Projectile, Hit, Bullet, Bullet2 and SeekerSprite, and in the tests.

I am renaming GameScreen's members to `enemies`, `getBoss()` and `getBossPartsAlive()`, and updating every caller together. This is a pure rename, so conditions, bounds and the blast flow stay identical. Keeping deprecated aliases would only prolong the confusion, so I am not adding any. `checkStageBlastHits` keeps its name here, which I can revisit later. The tests also need to follow the renamed SaveData fields (`stageLevels`, `coins`, the weapon fields), `spawner` and `bossDefeated`. The existing boss and stage tests should still pass unchanged in behaviour, with boss kills and coin saving pinned down as before.